The Compose glue code in this package, such as the lambda wrapper that dispatches its numbered cases, declares its composer and modifier locals with opaque type names like `a1.u_2` and `n1.r_2`. A reader cannot tell that these are the composer every composable receives and the modifier chains passed into layouts. Related files use the same names. I want these values declared with the standard Jetpack Compose `Composer` and `Modifier` types, and the doc comment on the dispatch method updated to match. Behaviour must not change. The goal is code that reads like ordinary Compose code and is easier to review.

Today every case in `ComposableLambdaWrapper`'s dispatch method, except cases 6 and 13, casts its third argument to `a1.u_2`. It then calls methods on it such as `N`, `K`, `h0`, `a0`, `l` and the field `T`. It also passes it as the composer argument to calls like `ReportComposables.DifferenceLine` and `AppDialogs.showNewVersionWarning`. Case 7 and case 11 hold modifier chains in `n1.r_2` locals. One comes from `n1.a_2.c` and the other from the layout padding helper. The doc comment above the method also names `a1.u_2` as the argument type. None of this says what the values are. Someone reading the `N(intValue & 1, (intValue & 3) != 2)` skip checks has to work out that this is the current composer.

The fix is to declare these locals and casts as `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, with imports at the top of the file. I prefer imports to fully qualified names because `Composer` appears in nearly every case. Qualifying it each time would be as noisy as the current names. Java has no type aliases, so a local alias is not an option. Renaming the classes themselves is a much wider move than I want here. The other opaque names stay for now: `a1.c_2.z`, `n1.a_2.c`, `a1.x1_2`, `m2.i_2` and the argument types in cases 6 and 13. That keeps the change narrow and easy to check. The doc comment gets the new type name as well. I need to fix the article there, since "an Composer" reads wrong.

This only works if the new types match what the code already uses. I still need to confirm three things. First, `Composer` must expose the members called here: `N`, `K`, `h0`, `W`, `p`, `a0`, `l`, `S`, `k` and `T`. Second, `n1.a_2.c` and the foundation layout helpers must return something assignable to `Modifier`. Third, the callees, such as `toolbarContent.a`, `g6.a_2.d` and `g9.d_2.e`, must accept a `Composer` parameter. If any of them still declares `a1.u_2`, the call won't compile until that signature also moves to the standard type.

At runtime, the cast in each case now targets `Composer` instead of `a1.u_2`. This is safe only if the object arriving as `arg1` is an instance of `Composer`. I believe it is, but a wrong assumption here would show up as a `ClassCastException` on the first composition of that case. Cases 6 and 13 take other argument types, two Floats and a `k2.p1_2` with a `j3.a_2`, so they are unaffected. The `getClass()` calls on the boxed Integer and the `a1.c_2.z(1)` or `z(9)` arguments stay as they are.

The same rename has to happen in the sibling files that share these names. In `ItemRowContent`, the composer cast and the row modifiers change. In `CardContent`, the imports of `app.budget.u_2` and `n1.r_2` give way to the standard types. In `ComposablesKt`, `AdBanner`'s public signature becomes `(Modifier, Composer, int)`, so any caller passing the old types needs a look. Other files in the project probably follow the same pattern and need the same treatment to stay consistent.

For verification, the main check is that the project compiles with no leftover references to the old composer and modifier type names in these files. Beyond that, a test should drive a few representative cases through the wrapper. Good candidates are case 1 (`DifferenceLine`), case 7 (the row with background) and case 11 (the dialog). The test should confirm that they compose without a cast failure and produce the same UI as before. A screenshot or semantics assertion on those composables is enough to show that behaviour did not change.